The API manager implementations build the key they pass to handleApiMeta in a roundabout way. In the places manager it is a string template that wraps nothing but the class's simpleName, and in the card and profile managers it is simpleName with an empty string appended. The result is the same runtime class name either way, so the extra wrapping is pure noise. Linters flag it, and it makes readers wonder whether some formatting was intended. The request is to pass the class name directly, with identical keys and unchanged behaviour.

Every Retrofit callback in the places manager follows the same pattern in onResponse. It broadcasts NO_INTERNET when the response is null and NOT_SUCCESSFUL when the response is not successful. It then safe-casts the body to AbsBaseApi and calls handleApiMeta with the runtime class's simpleName as the key, and finally resumes the continuation with the body. The key is built as "${this::class.java.simpleName}", which is a string template whose only content is an expression that is already a String. The card manager uses it.javaClass.simpleName + "" and the profile manager uses this::class.java.simpleName + "". Both are the same redundant conversion written differently.

None of these wrappers changes the value. simpleName on a java.lang.Class returns a non-null String, so interpolating it or concatenating an empty string yields an equal string. The most plausible reason they exist is a leftover habit, or an attempt to satisfy a String parameter type. That isn't needed here, because the expression is already a String. The comments near these calls state that the key is the runtime class name, for example "ApiBrands", not the declared type. Passing simpleName directly keeps exactly that meaning.

The code itself suggests an alternative, since this callback body repeats identically across many calls. I could pull the meta-handling into a shared helper in AbsBaseApiManager, or into a generic callback wrapper. That would be a bigger refactor, though. It touches the resume paths, including the card manager's resume(continuation, ...) helper, and the asymmetric failure handling. It also risks changing behaviour in a change that is meant to be purely cosmetic. I'm keeping this to the literal simplification at each call site and leaving any deduplication for separate work.

The edge cases are few. When the body is null, or isn't an AbsBaseApi (the Call<Any> endpoints, for instance), the safe cast yields null and handleApiMeta is skipped. That stays exactly as it is. The receiver inside run or apply is the non-null casted body, so this::class.java is its runtime class. That already held before, so the lookup keys are unchanged. If a body were ever a subclass or proxy, the key would be that class's simpleName, both before and after. I also confirm that I'm not touching the broadcastError ordering or the single resume per callback.

Several places have to change together. Every handleApiMeta call site in the places, card and profile managers needs the same treatment so the style is consistent. NotificationPresenter.hasMoreToLoad has a similar small redundancy: a local variable that is returned immediately, so I'll inline it. It still queries api.hasMoreToLoad with ApiNotifications::class.java.simpleName. That is the same key shape handleApiMeta stores under, which is why keeping the key identical matters. Other managers probably use the same idiom, and I'll search the project for simpleName followed by + "" or wrapped in a template to catch them.

For tests, the thing to pin down is the key contract, not the string mechanics. Take a manager with a mocked API that returns, say, an ApiNotifications or ApiPitches body carrying meta. The test should assert that hasMoreToLoad with that class's simpleName reflects the meta afterwards. It should also confirm that a null body and a non-AbsBaseApi body leave the meta state untouched while still resuming the caller once.